The "settings applied" toast in the discovery notification settings still relies on its own dedicated message type, which duplicates the shared fixed empty-state message. That message now follows the renamed message interface in its new package. The toast should use the shared message, so the view model and settings binding build against that interface. The toast should still appear when a change is applied and stay up for the full 2.3 seconds.

Today `mutableSettingsAppliedToast` is a `MutableStateFlow<SettingsAppliedToast?>`. When `data.isApplied(change)` holds, it is set to the `SettingsAppliedToast` singleton, and `settingsAppliedToastJob` is cancelled so a new toast restarts the 2300 ms timer instead of being cleared early. The shared `EmptyState` already models the same thing: never visible, no text or funding source, only resource ids. It now implements the interface from the `errors` package, with members such as `getMessage` and `isRetryable`. Keeping a separate toast type that matches it by hand is duplication. That type probably still targets the old `message` interface and its old method names, so it needs a look. I'd rather have the flow carry `EmptyState?` and assign the shared instance through `EmptyStates.emptyState`, whose existence I should check.

Null still means "no toast", and the cancel-then-restart timer logic stays as it is. Because StateFlow skips equal values, setting the same instance again while a toast is up does not emit again. The old singleton behaved the same way. `SettingsFragmentBinding` must switch its `StateFlow` type and import to `EmptyState`. A test should check that applying a change makes `settingsAppliedToast` non-null, that it returns to null after the timeout, and that a second applied change restarts the full period.